In ApDirectJobTest, two tests have to put the phone on the camera's "Porch-AP" hotspot before they begin. One checks that the camera on its hotspot is added, watched, listed and deleted. The other checks that the back arrow leaves the camera page without disconnecting. Each test repeats the same lines to fake the Wi-Fi scan result and the joined connection. Because of that duplication, any change to the simulated hotspot has to be made in two places, and the two copies can drift apart. I'd like that setup written once so both tests stay in step and their bodies show only what they are testing.

Today both tests fetch the WifiManager from the Robolectric application. They set a single scan result for "Porch-AP" with BSSID 02:00:00:00:00:01, "[ESS]", -40 dBm and 2412 MHz. Then they create a ShadowWifiInfo whose SSID is "Porch-AP" and set it as the connection info. The two copies are identical line for line. The only difference in what comes before those lines is that the first binds for "ada@example.org" and keeps the group returned by BoundCamera.bind, while the second binds for "ben@example.org" and discards the result.

I'll pull those lines into a private static helper that takes no arguments and returns nothing. A short doc comment will say the phone sees the hotspot and is joined to it. Both tests then call it straight after binding. A JUnit @Before method is the obvious alternative, but not every test in this class necessarily wants the phone on the hotspot. A @Before would also hide the precondition from someone reading a test. The call order also matters: the binding happens first, then the join, then ApDirectConnectActivity is built. Keeping an explicit call keeps that order visible. I won't parameterise the SSID or BSSID, because no test uses other values yet.

Nothing else in the class needs to change. The imports for WifiManager, Context, Collections, ShadowScanResult, ShadowWifiInfo and shadowOf stay in use inside the helper, and the CAMERA constant is untouched. This is a refactor of tests only, so the check is that both tests behave exactly as before. The hotspot list must still have "Porch-AP" at position 0 for performItemClick(null, 0, 0). Other test classes in the suite are being tidied the same way, with shared picker and layout helpers, so this keeps the style consistent.